The fragments that load, edit and save items and settings each name the same lifecycle steps differently: one says fillFields, another bindSettings or bindData, and errors are handled by showErrors, showFieldError or showValidationError. Edit notifications are onFragmentDirty2, onSettingsChanged or updateSaveEnabled. The steps should carry one consistent set of names on every screen, so that all screens can be read, reviewed and extended the same way.

This credit settings fragment overrides fillFields to copy the credit name and the use-credit flag into creditNameInput and useCreditSwitch. It overrides showErrors to put errors named "name" onto the credit name input. After each edit to the model it calls onFragmentDirty2. Loading is wired to onPrimaryAction, which calls viewModel.startLoad, and saving to onSecondaryAction, which calls viewModel.startSave. Sibling screens such as the payment, booking, SumUp, TSE and document fragments override the same steps under other names. Those "primary"/"secondary" labels say nothing about what happens, which is why the payment fragment needs a comment to explain them.

I am moving every screen onto one vocabulary at once. The steps become onDataLoaded, onFieldError, onDataChanged, loadData and onValidated, and the base classes get renamed to match. Keeping the old names as aliases would leave two ways to do each thing. Each override here keeps its body unchanged; only the names and the super call change. The remaining callers still need a look: the booking fragment's own onDataChanged override, and the comments that still mention onFragmentDirty2. A compile catches a missed override only where @Override is present. A test should check that an edit still marks the screen dirty, that load triggers startLoad, that a valid save triggers startSave, and that a "name" error lands on the credit name input.